On first launch the splash screen needs to hear back from the Play install-referrer service. It should keep the referrer string in the app's preferences when the service answers OK and close the connection. Then it should mark the first run as done and go on to the landing or log-in screen. Today nothing plays that listener role, so first launch has no way to record where the install came from or to move past the splash. The flow should work even when the service fails.

Today VisitStore is a small multi-role class picked by kind. Kind 2 tracks visited profiles and counted pushes. Kind 14 loads the synced city list at construction. Its only constructor takes a Context and the kind. The splash screen needs an InstallReferrerStateListener and has nowhere to put it. Following the pattern already here, where one class carries several small roles chosen by an integer kind, I'm making this class that listener as kind 6 instead of adding yet another one-off class. It needs the SplashScreenActivity, the InstallReferrerClient and the StorageManager, so I'm adding a second constructor. It chains to the existing one and then keeps those three fields. The activity doubles as the Context.

In onInstallReferrerSetupFinished I'll write the referrer into the "MyPref" preferences under "referrer", and only when the response code is OK. I'll end the connection in both cases. Reading the referrer or ending the connection can throw, so that part goes in a try that swallows exceptions. The two steps that must always happen sit after that block: putting isFirstRun false in storage and calling openLoginOrLanding(true). This way a failed or unsupported service never strands the user on the splash. The service-disconnected callback does nothing; the setup callback has already moved on. The splash activity still needs a look: it probably has to build this listener with kind 6, start the connection, and expose openLoginOrLanding.

A test should check a few things. An OK response stores the referrer. A non-OK response stores nothing. A throwing client still clears isFirstRun and opens the next screen, exactly once. Kinds 2 and 14 should behave as before.